The paper colour picker works with the wrong type. Colour swatches are typed as CaptchaCallback, a type that has nothing to do with paper colours, even though a paper's colour is a PaperColor. The dialog, the swatch model and the click handling should all use the real paper colour type. That way the picker builds and reads correctly, and a selection maps cleanly onto the paper's colour.

Today ColourPickerDialog builds its swatch list by casting each element of the colour iterables to CaptchaCallback and wrapping it in a ColorInfo together with a dark flag. In one branch that flag is paperSelectorView.dark. In the other branch, the first list uses dark and the second uses !dark. ColorInfo itself stores a CaptchaCallback. Paper's colour is a PaperColor, so the cast is probably wrong. ColorClickListener compares next.colour against the paper's color by reference, and that comparison only makes sense if both sides are the same type.

I'm retyping ColorInfo.colour and its constructor to PaperColor, and changing the three casts in the dialog to match. I'm leaving the dark/!dark logic alone. ColorClickListener's locals need the same type, and so does BackgroundLayer, which also has to read paper.color rather than colour. PaperSelectorView needs to expose items typed as ColorInfo, plus adapter, recycler and dark, so the dialog and listener can reach them. A test should check that the dialog yields ColorInfo entries whose colour is a PaperColor with the expected isDark, and that a click sets paper.color and paper.dark from the chosen item.